The list item content that renders device cards (kind 0) and job summary rows (any other kind) is typed against the project's own function interfaces and its own Unit. The Kotlin list APIs and composables it talks to use the standard Kotlin function types. A Kotlin lambda passed in as the job-row click state, or this object handed to a Kotlin list as item content, does not fit and fails a cast at runtime. The class should work directly with standard Kotlin function types and Unit, with no change in how cards and rows render or recompose.

Today DeviceItemContent implements QuaternaryFunction. For kind 0 it builds a remembered click callback and casts it to NullaryFunction before passing it to DeviceScreens.deviceCard. For other kinds it casts `state` to UnaryFunction, checks it and the item with changedInstance, wraps both in a CallbackTask of kind 5, and passes the result to JobScreensKt.JobSummaryRow as a NullaryFunction. All of this assumes the callers and callees use the project's own interfaces. The Kotlin side passes and expects Function1 and Function0, and a list item slot expects a Function4. When a real Kotlin lambda arrives as `state`, the UnaryFunction cast throws. The Unit type returned from invoke also has to be kotlin.Unit.

I could wrap incoming Kotlin lambdas in adapters that implement the local interfaces. That adds a new object on each composition, though, and it breaks `it.changedInstance((...) this.state)`: a fresh wrapper never equals the previous one, so the remembered callback would be rebuilt every time. Switching the implemented interface and the casts to Function4, Function1 and Function0 keeps identity comparisons meaningful and removes the mismatch. I keep the non-short-circuit `|` so both changedInstance calls still run on every composition. I also keep the group keys and the `0` changed-flags argument. CallbackTask probably needs to accept a Function1 and implement Function0, so I still need to check it. SummaryListItemContent, DispatchLambda and the other users of the app.fn interfaces move the same way. After that the local interfaces may have no users left.

A test should build the kind 0 variant with a List of DeviceInfo and a RecomposeScope, and another kind with an IndexedList of JobSummary and a plain Kotlin lambda as state. Invoking each must not throw a cast error. The job-row callback should be reused when the lambda and item are unchanged and rebuilt when either one changes. Invoke should return kotlin.Unit.